The identification top screen's fragment is hard to read and maintain. Its input stream fields, the completion action it shares across subscriptions, its main-thread scheduler and the helper that collects subscriptions into the fragment's disposables all go through short, unclear names. Nobody can tell from the code what kind of stream or scheduler is involved. I want the fragment to use the standard RxJava 3 and RxRelay names for these things, with the behaviour left exactly as it is. The same cleanup is under way in the tab activity and other screens, and this fragment should match them.

Right now the fragment declares six input streams: didSelectItemStream for tapped step positions, then send, retry, about-corporation, help and contact button presses. Each is a c_2 built with a plain constructor. In onViewReady they go to the presenter, and seven output streams (uploadStatus, identityVerificationStatus, step, barType, sendButtonEnabled, processing, showErrorView) are subscribed. Each is moved onto a scheduler with v(yd.b_2.a()), subscribed through B with a consumer, an error handler and a shared ce.a_2 completion action taken from ee.a_2.c, and then passed to n2.s_2.a together with disposables. None of these names says what it does, so anyone reading the fragment has to go elsewhere to work it out.

From how the fields are used, I read c_2 as a publish relay: it emits a value per event and has no default value. I read yd.b_2.a() as the Android main-thread scheduler, the empty action as the library's no-op Action, and n2.s_2.a as the Kotlin extension that adds a Disposable to a container. The tab activity is moving to the same names. It uses PublishRelay.create() for its event streams, BehaviorRelay.createDefault for the ones seeded with a value, CompositeDisposable for disposables, and DisposableKt for collecting subscriptions. So in this fragment I'll use PublishRelay.create() for all six streams, Functions.EMPTY_ACTION typed as Action, observeOn(AndroidSchedulers.mainThread()) in place of v(...), and DisposableKt.addTo in place of n2.s_2.a.

I could write a fresh lambda for the completion action instead of Functions.EMPTY_ACTION, but that adds an allocation and drifts from what the sibling files do. Keeping one shared constant matches the current comment that one completion action serves all seven subscriptions. The reject fragment in the same package is getting the same imports and EMPTY_ACTION. There the scheduler argument becomes AndroidSchedulers.mainThread() but the call is still v, so the two files won't read the same yet. That is worth a later pass.

On the terminal call: I switch the sendButtonEnabled subscription to subscribe with the same three arguments, CallbackDispatcher, ErrorHandler.sendCallNext and the empty action. The other six stay on B for now. Before I rename those, I need to confirm that B on the type returned by observeOn really is the consumer, error, complete subscribe overload, so that a rename can't quietly choose a different overload. The per-subscription error handlers, like UPLOAD_STATUS_ERROR and SHOOTING_FAILURE, stay unchanged.

For edge cases, PublishRelay delivers only to current subscribers, never terminates, and drops values sent before anyone subscribes. If c_2 behaved like a behavior relay or replayed values, taps made before onViewReady would act differently. The plain-constructor usage, unlike the b_2.I(default) seeding in the tab activity, suggests it is a publish relay, but I'll check. Functions.EMPTY_ACTION lives in an internal package, which is a small coupling risk across library upgrades. The other screens accept that risk too. I also need to check that disposables here is a type addTo accepts, since the tab activity declares it as a CompositeDisposable.

A test should push a value into didSelectItemStream and each button relay and check that the presenter input receives it. It should check that emissions from every output stream reach their dispatcher on the main thread and that errors reach the matching handler. It should also check that all seven subscriptions are disposed along with the fragment's disposables.